Several GameLogic fields are named for something other than what they hold, and that makes the rules tests hard to read and easy to get wrong. The counter that decides whether a race is finished is called `streak`, though it counts laps. `time` holds the trick points, and `gameRank` holds the time left that the tally converts. The static `worldIndex` is really the row of the selected race in `levelData`. Each field should carry a name that says what it stores, with the same behaviour, so that the tests state the race rules in words that match them.

Today the rules tests drive GameLogic through fields whose names mislead. In the race-completion test, `streak` is set to 1 and then 2 to stand for laps. `time` is set to 500, 19 and 20 to stand for points against the 20-point minimum. In the rank test, `time` feeds `updateRank`, and then `gameRank` is expected to equal the 321 that `timeLimit` was set to, so `gameRank` is plainly the time remaining. In the tally test, `time` and `gameRank` both drain through `convertScore` into `totalScore`. The static `worldIndex` is set before a GameLogic is constructed and read back after `GameAssets.updateLevelIndex()`. It also indexes `GameAssets.levelData` when the multiplier is checked, so it selects a race row, not a world.

The cause is only naming. The assertions already encode the right rules: two laps, at least 20 points, a loss when out of time, rank bands by points, and stepwise conversion of points and time left. They just do it through names that say something else. A reader who sees `assertEquals(321, logic.gameRank)` would reasonably think rank is being compared with a time limit. I want the names to carry the meaning instead: `laps`, `points`, `timeLeft` and `raceIndex`.

I could add comments beside the old fields, and a few fields already carry comments, but that leaves every use site reading wrongly. Renaming fixes the declaration and the call sites together. I am also renaming the other fields in GameLogic whose names are off: the player-edge coordinates become slice edges, `side2K` becomes `highJump`, `levelNumber` becomes `speedLevel`, `frameCounter` becomes `roadPosition`, and so on. The parameters of `update` get the same treatment, so the class reads consistently. In GameCanvas the GameLogic field called `stage` becomes `logic`, matching how the tests already name their instance.

Everything that touches these fields has to move at the same time, or the build breaks. That covers GameCanvas, including its comments that mention the old names, such as the `animTick` remark near `baseY`. It also covers CareerTest, where `canvas.stage`, `levelNumber`, `streak`, `time` and `gameRank` appear in the ride and tally checks, and probably GameAssets, since `updateLevelIndex` writes the static index and `applyMultiplier` reads it. I still need to search the rest of the project for any other reference, especially to the static field, because a missed static reference would point at a name that no longer exists.

Edge cases here are about meaning, not values. `raceIndex` stays static and is still set before the constructor runs in `newCareer`, so the order of that setup must not change. The `levelExit` convention of 0 for a win and 1 for a loss is untouched, and so are `timeLimit`, `rank`, `totalScore` and `isLevelNormal`. I need to keep `levelResetted`, which becomes `stopping`, and `musicPlaying`, which becomes `loaderStarted`, straight where GameCanvas tests them, since a swapped name there would silently invert a check.

For the tests, this file should keep every expected number exactly as it is: 1 for too few points, 0 for a win, the rank bands 61 to 1, 60 to 2, 40 to 3 and 20 to 4, 321 for the time left, the 200/130 to 10/10 to 0/0 tally totalling 60 + 20, and columns 4 and 6 of the levelData row tripling at race 9. Only the field names in those tests should change. If all of them pass unchanged apart from the names, the rename has kept the rules intact, and the tests now describe them in the right words.